Deleting one device, or all selected devices, from the device list removes them from the store, but the list keeps showing them. Users see entries that no longer exist and may try to delete them again. After a delete, the list should match the store straight away.

Today actionPerformed handles "delete" and "deleteALL" by calling deviceStore.removeMultiTechDevice on the entries taken from deviceModel, then AirConfig.configChanged. It never touches deviceModel, so the old rows stay until something calls setDeviceStore. The comment even says so. The loop in "deleteALL" depends on the model staying unchanged, because that keeps the selected indices valid. So I would rather not remove rows from the model inside the loop. Instead, once the store calls are done, I call setDeviceStore(deviceStore) and let the list reload from the store, which remains the single source of truth. The same fix applies in the sensor list panel: after its filter removals it reloads with setSensors(priorityPane.getFilterDevices()).

Deleting with nothing selected still passes -1 to get and throws, and that is unchanged. A test should delete one entry and several selected entries, then check that the model's contents equal the store's contents. It should also check that configChanged still fires.